The voice output settings screen calls the preference library through short, unclear member names such as N, F, H, D, P, c0 and n instead of the library's documented API. This code is hard to read and review, and it falls out of step with sibling classes that now use the standard names. It will also break as those classes and the library move on. The screen should use the library's normal public methods for looking up entries, attaching summary providers and click listeners, enabling entries, filling the engine list and reading keys. Its behaviour must stay exactly the same.

Right now onCreatePreferences looks up each entry by key through getPreferenceScreen().N(...). It then calls F(...) on the limit and slider entries and fills the engine ListPreference with P(list) plus a direct assignment to the c0 field. It enables or disables the voice checkbox with H(...) and wires the sports list with D(...). onDisplayPreferenceDialog reads each preference's key through the field n. The names give no clue what they do, and the only way to follow the code is to already know that N is a lookup by key and n is the key.

The other preference classes in the project are being moved to the readable names. InitialXPreferenceFragment uses findPreference, setSummaryProvider, setValueIndex and getKey. SpXBluetoothDevicePreference now overrides setOnPreferenceClickListener, onClick and getDialogLayoutResource instead of D, p and M. If this fragment keeps calling D on an entry, it no longer matches what sibling classes override. A call on an entry of an overriding subclass would miss that override, so this file has to follow. The mapping is direct. N becomes findPreference, F becomes setSummaryProvider, H becomes setEnabled, D becomes setOnPreferenceClickListener, P becomes setEntries, and n becomes getKey(). For the engine list I use setEntryValues(values) rather than assigning the field. The setter is the supported way in, and it should have the same effect of replacing the value array.

I am deliberately not touching the custom e field that each SpXNumeric2Preference and SpXSliderPreference receives (this.upperLimitPreference.e = this and so on). The same goes for the fragment field on SpXButtonPreference and the listener and context fields on SportsList. Those belong to the project's own classes, not the library. Renaming them belongs with those classes and needs a look there first. The logic around the calls stays as it is: the null guards after every lookup, the rule that replaces engine entries only when engines is non-null and non-empty, and the value the checkbox enabled state is computed from.

Edge cases are unchanged because only the names move. findPreference still returns null for a key missing from the loaded XML, and every result is still checked before use. The casts to SpXNumeric2Preference, SpXSliderPreference, SpXButtonPreference, ListPreference and CheckBoxPreference stay the same. A key mapped to the wrong type would throw a ClassCastException just as it does today. The slider dialog still gets its key through an arguments bundle under "key", and the date, numeric and ZalreTec dialogs still use their newInstance factories, now passed getKey().

Other changes go with this one. Whatever classes sit behind the listeners passed to setSummaryProvider must fit the library's summary provider type. The sports list object must fit the click listener interface. Those classes probably need the matching renames of their callback methods, as SpXBluetoothDevicePreference gets with onPreferenceClick, and I still need to check them. Unrelated renames such as enqueueNetworkSync and enqueueDataWork are happening elsewhere in the project, but they do not affect this file.

Since this is meant to leave behaviour alone, a test should pin it down at the screen level. Inflate the fragment and check that each keyed entry is found and gets its summary provider. With installed engines, the list's entries and entry values should both equal the engine names in order. With none, the XML entries should remain. The checkbox enabled state should match the computed value. Clicking the sports list should reach the SportsList listener. Each dialog type should open for the right preference key. A clean build of this file against the public library API is the first check.